The query callback for question types depends on short, unclear Parse SDK names (n, hc, a) rather than the SDK's public API. It should work with the standard Parse callback and object types, with its behaviour unchanged, so it builds against the public SDK and reads clearly.

QuestionTypeCallback extends a class named n and overrides a(List, ParseException). When the list is non-null and non-empty, it casts each item to hc, gathers them into an ArrayList and posts a Message through the handler. Otherwise it falls back to another language. The same unclear names run through the project's other Parse callbacks, so I am moving them all together to the public names. In the public SDK, FindCallback<ParseObject> is an interface, so the class has to implement it rather than extend it, and the method becomes done. Items are cast to ParseObject instead of hc.

I am keeping the raw List parameter. It erases to the same signature as done(List<ParseObject>, ParseException), so the override should still hold, and the loop and message building stay as they are. The empty and null result paths, and the language fallback, are untouched. The callbacks in other files need the matching treatment, for example GetCallback, RefreshCallback and SignUpCallback with done, and every call site that passes these callbacks to queries probably needs a look. A test should check two things: that non-empty results arrive on the handler as ParseObject instances, and that empty or null results still trigger the fallback query.